The server config field that gates graveyard guardian spawning is called MARKERS_ENABLED, even though its TOML key is graveyardGuardiansEnabled. Some local names elsewhere are also misleading. The field and those names should say what they mean, so readers don't mistake the guardian toggle for something about markers.

Right now GraveSpawner.tick returns early unless ServerConfig.MARKERS_ENABLED is true. That field is defined from the "graveyardGuardiansEnabled" key, so the behaviour is right but the name points readers the wrong way. I'm renaming the Java field to GUARDIANS_ENABLED and leaving the TOML key string untouched. Changing the key would quietly reset existing users' config files to the default. Because this is only a rename, the spawner gate's logic doesn't change: it is still already spawned, not a ServerLevel, toggle off, or peaceful difficulty.

Every reference has to move together, which means the declaration, the define call and this tick method. Any other users of MARKERS_ENABLED probably also need a search. In the same pass I'm renaming the confusing locals penalty → keyKind in CacheBlockEntity.tryKey and lung → debris in WorldContent. A test only needs to confirm that the project compiles and that setting graveyardGuardiansEnabled = false still stops guardian spawning.